When a download finishes, the file downloader works out the file's extension and name with a helper whose name is unclear, while the rest of the media code is moving to readable path helpers. The same extension and name results should come from one clearly named, shared utility, so the code is easier to follow and maintain.

In the success callback, the code takes the extension of fileUrl from g.a.a.a.a_2.d and uses it to pick the target directory from MediaStorage.getDirectoryMap(). It takes the file name from g.a.a.a.a_2.c. From the way the results are used, d probably returns the extension without a dot, since the map is keyed by values like "pdf" and "mp4", and c returns the last path segment. I am switching to util.io.file.path.PathUtils.getExtension and getName, the helpers MediaStorage, PurchasedFragment and ProductDetailsActivity now call. That way this class does not keep its own dependency on the unclear helper.

The new helpers have to match the old behaviour exactly, or files end up under a different directory. An extension the map does not know still gives a null directory path, and that stays as it is. The canonical-path check on mFile stays too, so a name that escapes the directory is still rejected. A test should check that a URL ending in "file.pdf" gives "pdf" and "file.pdf", and that a URL without an extension gives "", which MediaStorage.isCached checks for.